The key handlers in the chat screen and the friends screen compare key codes against bare integers such as 256, 257, 335, 264–267. A reader can't tell which key each number means without looking it up, and a single wrong digit would go unnoticed. Please make these checks state the keys they mean: Escape, Enter, keypad Enter, Page Up/Down, and the Up/Down arrows. Key behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

In GarnovelChatScreen's key handler, the code compares keyCode against raw numbers. 256 runs the layered escape logic: leave group naming, then close the picker or menu, then close the screen. 257 or 335 sends the current message. 266 and 267 page the scroll offset by 80 % of messageViewportHeight, clamped between 0 and maximumScroll. 265 and 264 call method_2114 with -1 or 1. FriendsScreen runs add() on 257 or 335 while the name field has focus, and a trailing "// Enter" comment is the only hint of what those numbers mean. Nothing is broken here. The problem is that the meaning lives in the reader's memory of the GLFW key table.

The fix is to use the GLFW constants by name, which means importing org.lwjgl.glfw.GLFW in both files. I could declare private static final ints in each class instead, but that duplicates a table that LWJGL already provides and could drift from it. The GLFW names are the ones anyone familiar with the input layer will recognise. Once FriendsScreen uses the constant names, its "// Enter" comment adds nothing and can go. The inner comparisons also need the same treatment: the ternaries test for 266 and 265 to pick the direction, and they must become GLFW_KEY_PAGE_UP and GLFW_KEY_UP. Otherwise the line mixes styles.

Each constant has to map to the same value it replaces: ESCAPE 256, ENTER 257, KP_ENTER 335, PAGE_UP 266, PAGE_DOWN 267, UP 265, DOWN 264. A swapped pair, such as UP/DOWN or PAGE_UP/PAGE_DOWN, would silently reverse scrolling or history navigation, so those are the cases to check carefully. A test should drive method_25404 with each key and assert the same outcome as before. Escape should unwind in layers. Both Enter keys should send. Page Up should raise targetScrollOffset and Page Down should lower it. Up should pass -1 and Down should pass 1. Other screens probably still use bare key numbers and are worth a look later.